The helpers that start each third-party ad SDK carry short, unclear names such as initBd, initGdt, initCsj, initJzt and initKs. The callback for the asynchronous CSJ (Pangle) start sits in the package `h`, whose name says nothing about what it holds. Anyone reading the banner or draw ad code has to look up which network each call starts. I want each start helper named after the SDK it starts, and the CSJ init callback moved to a package named for CSJ. Banner and draw ads must load exactly as they do now.

Today Banner branches on the source string. For bd, tx and jd it checks that the network's SDK class exists. It then calls the matching AdSdkInitializer helper (initBd, initGdt or initJzt), but only when oldSource is a different network, and builds the ad straight away. The tt path is asynchronous. It calls initCsj with a CsjAdListener from the `h` package and builds TTBannerAd only in onInitSuccess. The draw ad class does the same through initCsj and initKs. The helper names are abbreviations, and the listener sits beside the TT ad classes in a package with an opaque name.

This is a rename only. The helpers get names that spell out the SDK: Baidu, Gdt, Kuaishou, JadYun, and TTAdSdk for CSJ. CsjAdListener moves to its own `csj` package with the same two methods, onInitSuccess and onInitFailed. I considered keeping the old names as thin delegates, but that leaves two names for each call, which is the confusion I am removing. The oldSource guards, the SDK class checks, and the rule that the tt banner waits for init success all stay as they are. Each call site changes only its helper name and its import.

Every caller of the old helpers and every import of the old listener has to change in the same step. That includes the other ad formats, which probably call these helpers too and still need a look. The old listener in `h` must go, so that no one ends up with two incompatible listener types. If integrators of the SDK call these helpers or implement the listener directly, they will need the new names, so the public surface still needs checking. A test should confirm that each source calls only its own init helper and skips it when oldSource equals that source. It should also confirm that the tt banner is built only after onInitSuccess and takes the failure path on onInitFailed.